A successful Firebase sign-in reaches the game, but nothing on the native side records who is logged in. Signing out leaves that record untouched too. The app's shared login-status record should show the Firebase user after a login and drop it after a logout, so other parts of the app can tell whether a user is signed in.

Today a successful login in FirebaseProxy builds a GenericLoginResultArgs.Success from the uid and token. It sends that as "firebase.on_login_result" and "firebase.on_login_success". Only the first of these reaches the game as a message. startLogout only calls AuthUI's signOut, so nothing else in the app learns about either event. The login-status model, probably LoginStatusProxy keyed by channel, is fed by login and logout commands. My plan is to notify "HandleUserLoginCommand" with the same result object on success. On logout I notify "HandleUserLogoutCommand" with NAME stripped of "Proxy", which should be the "Firebase" channel key. I use notifications rather than having the proxy reach into LoginStatusProxy itself because that keeps the proxy unaware of the model. The failure path sends nothing new.

I still need to confirm those command names are registered in the facade, and check which argument the logout command expects. I also need to check that stripping "Proxy" from NAME really gives "Firebase" and not some other key. A test should check that after a successful login the status map equals Firebase mapped to the user's uid. It should also check that after a cancel or error the map holds no Firebase entry, and that after logout that entry is gone.